The in-battle options menu has a "leave battle" entry and a confirmation prompt whose Vietnamese text is hardcoded where it is used, unlike most UI text, which sits in the shared Strings table. Move this text into the central table so that all user-facing text lives in one place and can be kept consistent or changed later. The behaviour and wording must stay exactly the same.

Right now GameScreen builds its options menu with a NamedAction whose label is the literal "Rời trận". Its action calls GameController.showYesNo, which also takes a literal, "Rời trận đấu?". Most other labels in the project already read from one-element String arrays in Strings, for example Strings.msgQueued[0]. These two are probably leftovers. The clan shop label in ItemDetailMenuAction is the same case, so I'm fixing that alongside.

I'll add two entries to Strings, leaveBattleLabel and leaveBattleQuestion, next to the other entries that start with "le". I'll follow the existing single-element array pattern and index [0] at the call site rather than using plain String constants, so they match their neighbours. The text has to be character-for-character the same as the current escaped literals, including the diacritics. The yes-callback, which calls hideDialog and then presumably sends the leave request, stays as it is. A test should check that the menu label and the dialog question are identical to before.